The view binding classes look up view IDs and layout IDs through hand-kept tables such as AppResources.IdResources and AppResources.LayoutIds, not through the standard generated resource class. Those names can drift from the real layout XML names. The header bar binding and its sibling bindings should point straight at the real resource IDs, so that a renamed or missing resource fails at compile time.

Today HeaderBarBinding.bind reads backButton, closeButton and titleText through AppResources.IdResources. It passes each ID to c_2.a and breaks out of the missingId block when a view comes back null. inflate gets the layout from AppResources.LayoutIds.headerBar. The camel-case layout constant does not match the snake_case resource name, header_bar. That gap is exactly how these tables drift from the real resources. I plan to import resources.R and use R.id.backButton, R.id.closeButton, R.id.titleText and R.layout.header_bar instead. The ID names are kept as they are, so the lookup order and the null checks do not change.

The same swap has to happen in NativeAdViewBinding, IdConfirmBinding, IdCardInputBinding and probably the other bindings too. IdConfirmBinding still imports AppResources after the swap, so it probably uses it somewhere else. Whether AppResources can be removed once nothing reads IdResources or LayoutIds still needs a look. Tests should inflate each layout and check that every view resolves. They should also check that a missing view reports its own resource name.